The base activity's title-bar helpers wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView, RelativeLayout or ViewGroup. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they clutter small helpers that should read at a glance. The wanted outcome is that these helpers, and the matching helpers in the base fragment, look up their views without redundant casts. Behaviour, null checks and public method signatures must stay exactly as they are, so that subclasses and callers are unaffected.

In the base activity, setTitle, setTextColor, setTextSize, setBackLister, setBackVisibility, setFitSystemWindow, setTitleVisible and setBackground each call findViewById with a resource id such as R.id.action_bar_title, R.id.bar_back, R.id.base_layout or R.id.include_title_two_right_image_ll. Each one casts the result to a concrete view type and then guards the use with a null check. Because findViewById returns a generic T, the compiler already infers the target type from the assignment. The casts add nothing, and they make lint report redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. I could change the locals to plain View, but that would not work: the helpers call type-specific methods like setText and setTextColor. I could also add small typed lookup wrappers, but that is more surface than the problem justifies. With inference, each helper keeps its declared type, RelativeLayout for the title layout, ImageView for the back button and android.view.ViewGroup for the base layout, so any method calls on those variables still compile.

The runtime behaviour should be the same. A generic cast still checks the type at the assignment, so a layout whose view does not match the declared type fails with a ClassCastException just as it does now. A missing view still returns null, and the existing null checks still skip the work. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks.

The same cleanup belongs in BaseFragment, where lookups go through mContentView.findViewById for the title layout, the title text, the back button and the swipe refresh layout. I'll change those in the same pass so the two base classes stay consistent. I'll also check that mContentView's type exposes the generic findViewById, which it does if it is a View. No behavioural test is needed beyond a successful compile. If there are existing UI tests for setting the title, text colour, back visibility and background on a screen that includes the shared title bar, they should still pass unchanged.